The push-notification handler in our Firebase messaging service builds its notification through classes and members whose names (`m_2`, `l_2`, single-letter methods, bare fields like `f`, `q`, `l`, `s.icon`, `o`) say nothing about what they do. Nobody can tell which call sets the title, which sets auto-cancel, or which field is the channel, group or colour. Reviewing it is guesswork, and it breaks as soon as the support library underneath changes. I want this code written against the standard AndroidX notification API. It should stay readable and maintainable, and the notification users see should not change.

Right now `FirebaseMessagingService` builds the notification with an `m_2` builder. Unnamed methods `e`, `d`, `c` and `g` take the title, the body, a boolean and the sound URI. The pending intent, channel id, group, small icon and colour are poked straight into fields (`f`, `q`, `l`, `s.icon`, `o`). An `l_2` object receives the body through `b` and is handed to `h`. The result comes out of `a()` and goes to `NotificationManager.notify`. Going by the arguments, these line up with NotificationCompat.Builder's content title, content text, auto-cancel, sound, content intent, channel, group, small icon and colour, with BigTextStyle for the body. That is probably what the obscure types are, but the names give no assurance of it.

I'll replace them with `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and use the public setters. I'll also call `build()` instead of `a()`. I'm using setters rather than assigning the builder's internal fields, even where assignment would compile. Those fields are implementation details. `setSmallIcon` is clearer than writing `icon` into the builder's notification object. `GeofenceIntentService` builds its notification the same way, and `LineStatusNotificationListener` assigns `mContentIntent`, `mChannelId` and so on directly. Both should move to setters too so all three notification paths agree.

The visible behaviour must stay the same. The builder is still created with the channel string from resources, and `setChannelId("main_notification_channel")` still overrides it with the literal, as the field write did. The group "linestatus" is set only when `mxd_type` equals "MONITOR", ignoring case. The existing `equalsIgnoreCase` call on `get("mxd_type")` still throws if that key is missing. Converting the API does not change that. The sound, the big-text body, auto-cancel, the accent colour and the `pw_notification` icon all carry over. The build file probably needs a check that androidx.core is a declared dependency.

A test should post a message with `mxd_title`, `mxd_body` and `mxd_type` set to "monitor". It should then check that the built Notification has that title and text, the big-text extra, the auto-cancel flag, the channel "main_notification_channel", the group "linestatus", the small icon and the colour. A second message with a different type should produce no group.